The LHD8006 alarm panel screen breaks in several ways that users hit during normal use.

- Tapping an accessory should open its settings, but those settings have no panel to work with.
- Adding an accessory by code gives no success message, and deleting one does not clearly update the list.
- Auto-match from the add screen does not open.
- Partitions loaded from the panel show no icons.
- After the user deletes the highlighted partition or the ones after it, "Away" can target a partition that no longer exists.

The panel should handle accessories and partitions the way the T1 gateway already does. It should keep working after the user comes back from each screen it opens.

Several flows in Lhd8006Activity were first written for the T1 gateway. Some still lean on T1 state.

- `goToAutoMatch` returns early when `T1Manage.t1` is null. On a panel-only account that is probably always the case, so the auto-match screen never opens. The check should be on the panel the activity already holds, `lhd8006`.
- Tapping an accessory starts FittingSetActivity with the action "lhd8006". FittingSetActivity only knows "t1" and "lht201", and its own comment says any other value leaves `device` null and fails later in initView.

I'll pass the panel in the intent and have FittingSetActivity build its `device` from it. I'll do that by converting the panel to the T1 bean through Gson, because the cloud's device reply fills that bean for every kind. Pointing it at `T1Manage.t1` would be wrong for a panel. A separate code path for the panel would duplicate the whole settings screen.

In LHd8006Manager, `ADD_RFID` and `ADD_T1_FITTING` are both 10, and the existing comment admits the switch cannot tell the two replies apart. An added accessory is reported as an RFID add, so the "added" message never shows. I'll give `ADD_RFID` its own value, 0xf, and add cases for `ADD_T1_FITTING` and the fitting delete. 0xf still needs checking against what the cloud actually returns for an RFID add. The panel also calls `AlertDialogUtils.dismissDialog()` on paths where no dialog was ever stored. That method throws in that case today, so it should simply do nothing when `alertDialog` is null.

Partitions: `showPartitions` replaces the shown list with the panel's partitions. Those carry no defence or disarm icons, so the tiles come up blank. I'll set the icons there, the same ones a partition added by name gets. The `position` field stays at whatever tile was last tapped. After a delete that position can point past the end, or at the "new partition" tile, and "Away" then sends the wrong index. Wherever the grid is rebuilt after an add or a delete, I'll reset `position` to `partitionList.size() - 2`. That covers the local add and delete and the replies for codes 79 and 80. By the existing comment about the two fixed entries, that index should land on the last real partition.

Lifecycle: the activity registers with EventBus but never unregisters. Each return from a child screen probably re-registers it, which EventBus rejects. It may also leave the panel reacting to events meant for the screen on top. I'll unregister in `onPause`. The registration site, probably `onResume`, still needs a look to confirm the two pair up.

For the test, I'll use a panel with the HF module, three partitions and one existing accessory. The test should pin down these behaviours:

- The partition icon comes from `partition_defence_icon`.
- Tapping the accessory opens FittingSetActivity, and a rename there reaches the stored child.
- Adding the door sensor by code shows the `t1_add_fitting_success2` text and a second row.
- A long-press delete takes the list back to one row.
- Auto-match opens FittingAutoMatchActivity.
- After the last partition is tapped and it and the one before it are deleted, the tiles read "Ground" plus the new-zoning tile, and "Away" sets Ground's `defendState` to "1".

Since the panel now unregisters on pause, the test and the shared `FittingTest.scan` helper must pause and resume the hub around child screens. That helper needs to accept any Activity and be callable from here. `Gw.fresh` also needs to be callable so the test starts with no stale stored dialog.